If the user leaves the splash screen before its countdown finishes, for example by switching apps or pressing home, the countdown is cancelled and never resumes. On return the app sits on the splash screen indefinitely. It should continue and navigate onward as normal.

Right now onStop disposes the static countdownDisposable whenever it is still active, and nulls it out. That keeps the completion callback from navigating away while the activity is in the background. Nothing restarts the countdown afterwards, though. When the user comes back, onStart has no override, so the screen stays on splash with no timer running. I need to remember that the stop itself cancelled a live countdown, and start it again when the activity becomes visible.

I'll add an instance boolean that I set only in the branch where onStop actually disposes something, so a countdown that already finished is not rerun. In an onStart override I check the flag, clear it, and call startCountdown. I'm restarting from the beginning because the existing method is the only entry point, and resuming partway through would need remaining-time bookkeeping. A test should cover three cases: stopping during the countdown and then starting again still navigates; a stop after completion does not navigate twice; the very first onStart does not start a second countdown.